Several test classes each carry their own private helpers for opening a screen and waiting until it has loaded, and for reading a TextView's text. The copies differ slightly and drift apart. The test suite should have one shared way to do both, so tests stay consistent and short.

Today BillListsTest has a private open(Class) that builds the activity with Robolectric, finds R.id.swipeRefreshLayout and waits until it stops refreshing. PollingTest and ReportTest each build with an intent and call settle(). Others keep their own text helpers. I'm moving one open pair and one text pair into AppTest. open goes through the existing start, which sets the intent's class, then calls settle(). open(Class) passes a bare new Intent(). text takes a View root, and an Activity overload reads from the window's decor view. That covers both forms the copies use. I'm choosing settle over BillListsTest's swipe-specific wait because not every screen has that layout.

Switching BillListsTest means it no longer waits on the refresh flag directly. I expect settle to let the list requests return, which should end refreshing, but I need to confirm that. Each test class then drops its own copy and the Robolectric or TextView imports it no longer uses. The existing BillLists, Polling, Report, rank and partner tests should pass unchanged. Those runs are the check that the shared helpers behave the same as the old copies.